The advanced APN settings panel does not show the saved WINS configuration. When the panel opens, the WINS radio buttons and text fields follow the DNS setting instead of the WINS setting. The panel may also be built before it knows which APN entry it is editing. Opening the panel should always show the WINS state that belongs to the selected APN.

The constructor of AdvancedConfigPanel calls initPanel() first and chooses apnEvent afterwards. It takes OptionPanel.advanceApnEvent when advanceFlag is set, a value in the advanceEditFlag-false branch that I need to confirm, and otherwise OptionPanel.newApnEvent. So initPanel() reads apnEvent before the constructor assigns it. The field then holds whatever its declaration gives it, probably null or a stale object, and the form is filled from the wrong data or throws. The fix is to choose apnEvent first and then call initPanel(). I prefer that to passing the event into initPanel(), because it keeps the existing structure and the call order is the real bug. I still need to check whether the field has an initializer and whether the else-if branch really assigns a usable event, or initPanel() could still see null.

The WINS section of initPanel() has a copy-paste error. In all three branches (advance plus edit, advance without edit, and not advance) it tests apnEvent.isDnsFlag() to decide whether winsActiveRadio is selected and the WINS text fields are cleared. Each of these tests should be isWinsFlag(), and the DNS section stays as it is. A test should build APN events where the DNS and WINS flags differ, open the panel in each flag combination, and check that the WINS radio buttons follow the WINS flag on its own.